The applet package unzip callback reaches straight into the store implementation's internal fields: its second downloader, its storage object and its store config. Because of that, the store cannot reorganise how it holds its downloader, persistence or configuration without breaking this callback and the callback that creates it. I want both callbacks to use only what the store deliberately exposes: building the archive path and file name, saving an applet record, and reading its config and application. Unpacking, copying, saving and reporting must behave exactly as they do today, for applets with and without split packages.

Today AppletPackageUnzipCallback works through three internals of storeImpl. For an applet without packages it asks mFinAppDownloader2 for getAppletFilePath and getAppletFileName to build the archive target, copies app.zip there, and unpacks into the source dir from AppFileUtils.getMiniAppSourceDir. It reads the store name for that dir from mFinStoreConfig. After a successful unzip, or once the package counter reaches zero, it persists the applet with mStorage.saveApplet. For split applets it also reads mFinStoreConfig.storeName, once for the package output dir and once per package for the getMiniAppStorePackageDir target passed to makeDecompress.

The problem is the coupling, not what the code does. The store is being reshaped so that these fields stop being the contract. AppletUnzipCallback, which builds this callback, already moves to getFinStoreConfig(), getApplication() and getFinAppConfig().userId. If this class keeps the old field names, it either stops compiling or keeps those fields alive only for its sake.

I could make the fields internal and leave the reads as they are. That would keep the callback tied to the store's choice of storage class and downloader. Instead I route every use through a named operation. The downloader is reached as finAppDownloader, with buildArchivePath and getArchiveFileName taking the same arguments as the old getAppletFilePath and getAppletFileName. Persistence becomes storeImpl.saveAppletRecord(finApplet), so the callback no longer knows a storage object exists. Config comes from getFinStoreConfig(). Each call takes the same arguments as before, so the paths produced should not change, provided the new accessors return the same objects and build the same strings. I still need to check that in the store.

Edge cases to keep intact. The archive copy has to land at the same path as before, because the comment says the archive keeps its own copy of app.zip. The old source folder is still deleted before unpacking. The counter path reports onSuccess when count reaches zero, including when a package was skipped; that behaviour isn't mine to alter here. A failure inside the save still has to land in the existing catch blocks, since saveAppletRecord may throw just as saveApplet could. The store name used for the source dir and for each package dir must come from the same config, so that package files end up beside the source.

Beyond this class, StoreImpl needs getFinStoreConfig, getFinAppConfig, getApplication, saveAppletRecord and a finAppDownloader that exposes the two path helpers. Any other reader of mFinAppDownloader2, mStorage or mFinStoreConfig probably needs the same treatment; PackageUpdateCallback already reads getFinStoreConfig(). In AppletUnzipCallback the user id now comes from getFinAppConfig().userId rather than mStorage.getUserId(). I still need to confirm those give the same value.

A test should pin down four things. First, for an applet with no packages, app.zip is copied to the archive file path under archivePath with the file name derived from appletFolder, and it is unpacked under the source dir for the configured store name and frameworkVersion. Second, a successful unzip saves the applet record once and passes appletFolder to the callback. Third, for a split applet, each package's ftpkg is decompressed into its own package dir under the same store name, and the record is saved once when the count reaches zero. Fourth, an exception from saving reaches the existing error handling rather than escaping.